Many Robolectric tests log in by calling a login helper on HomeActivityTest with the hard-coded "r-n1". This ties unrelated test classes to one activity test and repeats the same user in every class. Login should come from the shared test support that the tests already use for visits and navigation.

Right now TutorialsAndWhatsNewTest, like RoutesMapActivityTest, HomeSortTest, SettingsActivityTest, HomeMenuTest and others, starts with HomeActivityTest.login("r-n1"). It then builds HomeActivity and navigates from there. So every class that needs a signed-in user depends on HomeActivityTest, and each one carries the same "r-n1" literal. Several of these tests already use VisitSupport for setLocation and next. That makes VisitSupport the natural home for login, rather than leaving it on an activity test or writing a new helper per class.

I'll switch each caller to VisitSupport.login(RuntimeEnvironment.getApplication()). The default user then lives in one place, and the helper gets an explicit context. In this file that means importing VisitSupport and RuntimeEnvironment. Other files only need whichever of the two they don't already import.

I still need to check whether HomeActivityTest.login keeps any callers, and whether its names helper stays, since HomeSortTest uses it. The tests themselves stay as they are. Each should still pass with the same expectations, for example that the Tutorials menu opens TutorialsActivity. That shows the new login sets up the same signed-in state as before.